The internal Dagger provider methods in the use-case module, the repository module and the coreUi use-case module get their JVM method names from the compiler's default name mangling for internal members. That mangling depends on the module and build variant, so the names are not fixed in source. Generated component code and any Java-side reference to these providers must find the same method names in every build. The JVM names of these providers should be pinned explicitly in source, with the same behaviour and visibility for Kotlin callers as today.

Right now every provider in this `UseCaseModule` is an `internal fun` annotated with `@Provides` and `@ActivityScope`. Examples are `provideFlavorUseCase`, `provideSetFontScaleUseCase`, `provideTrackGlitrScreensUseCase` and `provideVersionNameUseCase`. Each takes a repository or a value and returns a use case. Because they are `internal`, the Kotlin compiler does not emit them under their plain names on the JVM. It adds a `$`-suffix derived from the module name. Kotlin callers never see this, but the generated Dagger factories and anything written in Java link against the suffixed name.

That suffix is set by the compiler and the build configuration, not by anything in the source. If the module name the compiler uses drifts, the method names in the class file change. Code generated against the other names then stops resolving. I want the JVM names to be a stated fact in the source, not a side effect of how the module is built.

My plan is to put `@JvmName` on each internal provider. The value is the name the compiler would produce for this module in this variant, which is the function name plus `$info_noord_hollandsRelease`. I need to escape the `$` as `\$` inside the Kotlin string literal, or the compiler reads it as a template. The Kotlin-side name, visibility, scope and signatures stay exactly as they are. Kotlin call sites and Dagger's view of the module are therefore untouched, and only the emitted JVM name is pinned. I considered dropping `internal` and making the providers public, which would also give stable plain names. I rejected that because it widens what other modules can reach, and the class already marks these methods as module-private on purpose. Keeping `internal` and pinning the name preserves that intent.

The suffix is per module, so I have to copy it carefully. In this module and in `RepositoryModule` (`provideFlavorSelectionRepository`, `provideSettingsRepository`) it is `info_noord_hollandsRelease`. In the coreUi `UseCaseModule`, `provideGetNightModeEnabledUseCase` takes `coreUi_noord_hollandsRelease`. A typo or a wrong prefix would not fail at the Kotlin level. It would only show up as a link error in generated or Java code, so I'll go through each provider's name one by one. All pinned names stay distinct, so there is no risk of two methods clashing on the JVM. The hard-coded variant part means that in other flavors or build types these names will differ from the default mangling. That is probably fine as long as everything links against the declared names, but it needs a look for any variant-specific generated code. Any further internal `@Provides` methods in other modules probably need the same treatment for consistency, and I still need to check for them.

The classes are final and the functions are not overrides, so `@JvmName` is allowed on them. Since I'm only adding annotations, the Dagger graph should compile the same way. I'll confirm that the generated factories reference the pinned names and not something else.

For testing, I want a check that loads the compiled module classes and asserts that methods with exactly these JVM names exist. That pins each string so a later rename of a Kotlin function without its annotation gets caught. Building the Dagger component for the noord_hollandsRelease variant, and at least one other variant, should also pass, which shows the generated code and the pinned names agree.